The album browser behaves differently from the other browser screens around deletes and taps. After tracks or albums are deleted (from the delete dialog result, the single-album delete, or a multi-select delete), the list should refresh the same way it does when the media content changes for any other reason. Tapping a row while a list filter is active should clear the filter instead of opening the album. A quick double tap should not open the album twice.

Right now the three delete completion paths (request code 10 in the activity result, the single-delete callback, and the multi-select delete callback that also calls exitMultiSelectMode) each call refreshAfterEdit(0). That is a separate refresh route from the one used when content changes, so a delete can leave the grid in a different state than an external media change would. I'll route all three through postContentChangedRunnable(0), which probably lives in Browser_Base and debounces the reload. That way deletes and content changes share one code path. I still need to check that it behaves sensibly when called right after exitMultiSelectMode, and that the result-code branch only fires on RESULT_OK, which it already does.

In the item click handler, the first guard is isClickBlocked() and the header guard is handleHeaderClick(position). I'll replace the first with clearListFilter(), so a tap while filtering consumes the click and clears the filter. I'll replace the header guard with isDoubleTap(position), so a repeated tap on the same row is dropped before pendingPosition is set. The select-mode toggle stays between them as it is. The comment above still describes blocked clicks and header rows, so it needs rewording. Whether header rows still need handling elsewhere needs a look. Tests should check that a delete triggers one reload, that a tap with an active filter only clears it, that a double tap opens the album once, and that select mode still toggles.